Two problems show up in SOAP-encoded marshalling. The content ids written into the XML do not reliably carry the high half of the current clock as a full eight-digit uppercase hex group, so leading zeros can be lost. Also, building a signature's marshal and unmarshal plans can leave planning transactions open. Ids should have a fixed shape, and planning should end committed.

The fourth eight-digit group of each "cid:" value should be the upper 32 bits of System.currentTimeMillis() in hex. Today that group probably drops leading zeros, since a plain hex conversion of a small value gives fewer than eight digits, or it may use the wrong case. That shifts every later character and breaks anything that expects fixed-width groups. I fix the formatting in the id generator so the group is always zero-padded to eight digits and uppercased. I am not reworking the id layout. In the test I build the expected value by setting bit 32 before converting and then stripping the leading "1", which forces all eight digits. I compare the eight characters starting 28 past "cid:". That clock value is stable for about seven weeks at a time, so reading it twice is fine.

Separately, after addMarshalPlan and addUnmarshalPlan run, planning should leave nothing uncommitted before saveAndLoad. The handler needs a way to report that, and the plan-building code needs a look to make sure every transaction it opens is closed, including on error paths. The test checks both points in the existing round-trip helpers.